The generated DTO classes hash their fields through a helper called `a_2.h` and read unknown fields by calling `unknownFields()`. The helper's name says nothing about what it does, and the call form is out of step with how unknown fields should be exposed. We want these DTOs, IconDTO among them, to read clearly and stay consistent, with hashing and wire behaviour left unchanged.

IconDTO's `hashCode` combines `coreIconV1`, `newIconV1` and `newIconV2` with the usual 31 multiplier. Each field goes through `a_2.h`, imported from `androidx.compose.ui.draw`. The adapter's `encodedSize` adds `value.unknownFields().size`, and `encode` appends `value.unknownFields()` after writing the newest icon that is set. The name `a_2.h` is unclear. I am switching to the readable helper `HashHelper.hash` in the same package. Adding a local helper per file would only duplicate it across every DTO. I also read `unknownFields` as a property rather than calling a function, which probably follows a matching change on `WireMessage`. That still needs a check so every call site compiles.

The same edit has to go into every DTO that imports the old helper: PinCodeUnlockActionDTO, InAppMessageIdDTO, CustomComponentDTO, CanvasComponentDTO, SelectStationActionDTO, CanvasActionDTO and others. Behaviour must stay the same. The hash order and combination stay as they are. `encodedSize` must still match `encode` byte for byte, including the unknown bytes. Tests should check that equal DTOs still produce equal hashes, and that encoding a message that carries unknown tags gives the same bytes and size as before.